The integration test for exporting a project to WebDAV from the admin UI does not reflect how a real administrator reaches the export. The browser logs in and goes straight to the export page, skipping the page the login leads to. It also exports into a folder that was never created. The test should follow the real path and export into a folder that exists, so the export itself is what gets checked.

Right now the test in ControllerWiringIT posts the login form with the admin credentials and then fetches /admin/secure/project/export.faces. If the page is missing or lacks "formProjectExport", the test is skipped with Assume. After that it builds the export form and posts it with the webdav link as the hidden link parameter. A real browser would first land on /admin/secure/home.faces after logging in. The export target under /webdav/<folder>/documents/export is probably never created. So a failure could come from session state set up on landing, or from the missing destination, rather than from the export wiring.

I'll add a GET of home.faces right after the login, because that is where the login leads. Before posting the export form, I'll create the destination with a WebDAV MKCOL sent as the admin through the existing execute helper, and I'll expect a 201. HttpClient 3 has no MKCOL class, so I'll subclass EntityEnclosingMethod and override getName, as the new LOCK request in the locks test does. The MKCOL must come after the Assume check so that skipped runs leave nothing behind. It should use a folder name unique to the run, so that a second MKCOL does not hit an existing collection.